The click handling in the reward campaign dialog (birthday field, positive and negative buttons) lives in anonymous lambdas inside `viewListeners()`. That logic cannot be called or tested directly: a test has to build the view and simulate taps. Other screens in the app are being changed so that click behaviour sits in named, directly callable handlers that take the host and the clicked view. This dialog should follow the same pattern without any change in what users see. The date picker import should also name the material date-time picker library's real package.

Right now `viewListeners()` sets three listeners with inline bodies. Tapping `etBirthday` builds a `DatePickerDialog` seeded from `calendar`. It caps the max date at five years before today and shows the picker on `childFragmentManager` with the tag "dpDialog". The positive button checks `campaign?.ruleType`. For "type-referral" it dismisses and calls `listener.onShareReferralURL` with the rule type. For "birthday_gift" it dismisses and calls `listener.onSubmitBirthdate(campaign!!)`, but only if the `etBirthday` text is not blank. For any other type it just dismisses. The negative button dismisses. All of this is tied to closures, so nothing can reach it except a real click.

I'll move each body into a `@JvmStatic` function in the existing companion object. Each takes the dialog and the `View`, and each listener becomes a one-line call. Other adapters and activities in the project are getting the same shape, for example `onContinueAsGuestClick(activity, view)` in the login screen, so matching it keeps things uniform. The code suggests another option: private member methods on the dialog. That would be simpler, but it breaks the shared convention of a static handler that receives its host explicitly, which is what makes these easy to call from tests. The `view` parameter goes unused here. I keep it so every handler has the same signature.

I wrap the bodies in `dialog.apply { ... }` so they can move over almost unchanged. Inside `apply`, `this` is the dialog. So `this.childFragmentManager`, `this.dismiss()` and `this.listener` still point at the dialog and not the companion. A companion object can read private members of its outer class, so `dateDialog`, `calendar`, `dateSetListener`, `binding` and `campaign` stay reachable with no visibility change. I still need to confirm that each of these is a member of the class and not a local in some other scope. `onCloseClick` can be an expression body that returns the result of `dismiss()`. The branch order, the string comparisons, the blank check on the birthday text and the `campaign!!` all stay exactly as they are. The goal is to relocate behaviour, not change it.

The import currently points at `r9.DatePickerDialog`, which is an unclear package name. The API in use (`newInstance` with a date-set callback, `setMaxDate(Calendar)`, `show(fragmentManager, tag)`) matches `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, so I'll import that. I should check that the library dependency is declared and that the `dateDialog` field's type agrees with the new import. `View` must also be imported if it isn't already.

Tests can now call the handlers directly on a dialog instance with a stub listener. A "type-referral" campaign should dismiss and deliver the rule type to `onShareReferralURL`. A "birthday_gift" campaign with blank birthday text should neither dismiss nor notify. With text entered, it should dismiss and pass the campaign to `onSubmitBirthdate`. Any other rule type should only dismiss. The close handler should dismiss. The birthday handler should show a picker tagged "dpDialog" whose max date is five years back.